The locator test does not exercise the app the way a phone does. Under the default Robolectric graphics mode the locator's page dots cannot be decoded from their image files. The test also never checks that the map is actually visible after tapping the menu button before it inspects the loaded URL. It should render like a device and confirm the map is shown.

LocatorTest runs under RobolectricTestRunner with default graphics. According to the comment I plan to add, the locator's page dots decode only from image files, so without native graphics the locator's rendering does not match a real device. Running the class in GraphicsMode.Mode.NATIVE makes Robolectric decode real bitmaps as a phone would. I apply the annotation at class level rather than per test, since the whole class drives the locator UI and it is probably simpler to keep one mode throughout.

After performClick on menu_activity_button, the test goes straight to shadowOf(map).getLastLoadedUrl() and checks for the snapToLocation call containing Queen City Grill. That proves the JavaScript was queued, not that the user can see the map. With real rendering, showing the map may not be immediate, so I wait with the existing waitFor helper on map::isShown and then assert isShown. Only then do I keep the URL assertion unchanged. If waitFor times out silently, the explicit assertTrue still fails clearly.